When a PropertySheetTable is used without a container, editing a cell throws a NullPointerException as soon as the editor reports a value change, whether the value is valid or not. The table should work standalone: valid edits should still be written to the target object, and invalid ones should leave the property unchanged. Dirty marking, change notification and error reporting should happen only when a container is present.

Right now cellEditorValueChanged calls container.setDirty(true) unconditionally at the top. Each of the four branches inside the valid-value path (FontEditor, ImageEditor, FontType property, and the general case) calls container.valueChanged on its own, and then container.setErrorMessage(null) runs. The invalid path calls container.setErrorMessage(ce.getErrorMessage()). So a null container fails on the very first line, and it would fail again on every later container call. The property write through setPropertyValue does not depend on the container, so a standalone table is fine in principle. It only needs every container call guarded.

I could add a null check in front of each of the four valueChanged calls, but they are identical: same target, finalIndex, pd.getName(), oldVal and newVal. I'll move the call out of the branches to a single point after them, inside one null check together with clearing the error message. Order stays the same for the container case: the property is set first, then valueChanged, then the error is cleared. The invalid branch becomes an else-if on a non-null container, so with no container an invalid value is simply ignored. Two odd points stay as they are. In the FontType branch, setPropertyValue is called only when the current font is null, and it passes that null. The doc comment says the container is marked dirty even when a value is rejected. A test should edit a cell on a table with a null container, with both a valid and an invalid value, and expect no exception. The valid edit should update the target and the invalid one should leave it unchanged. A second test with a container should confirm that valueChanged fires exactly once per valid edit.